The reset-password, social-login and register tests each repeat the same logged-out setup: clear the user, open the splash screen, tap a button, build the next screen. The next screen is opened blindly, without checking that the intent really resolves to the expected activity. Consolidate this so each test states only the button and the screen it expects, and so a wrong target fails loudly.

In ResetPasswordTest's open(), the code removes the current user through UserManager and builds SplashActivity with Robolectric. It clicks btn_login through AppRun.click, then builds LoginActivity from shadowOf(splash).getNextStartedActivity(). SocialLoginTest and RegisterTest copy the same four steps. None of them checks where the started intent points. Near-copies of a "next screen" helper also exist in ClubRun and ChatRun. Only ChatRun's version waits for the intent and asserts the manifest's resolution against the expected class.

I want one checked helper, so I'm moving ChatRun's next into AppRun. ClubRun's unchecked copy goes, and CourtDetailTest calls AppRun.next instead. A fromSplash(button, screen) helper builds on it, and the three login-flow tests reduce to a single call. Their now-unused SplashActivity import goes, and RegisterTest's Robolectric import too. I should check whether ResetPasswordTest still needs its Robolectric and shadowOf imports elsewhere. The tests should confirm that a button opening the wrong activity fails the resolve assertion.